The SDK version string is typed out by hand in more than one place: in the text that `KPSDK.version()` returns and in the `sdkVersion` field sent with every server request. A release that bumps one and forgets the other makes the SDK report one version to callers and another to the backend. Each release should change the version in one place only, with both stay in step. The activity-result and permission-result checks also compare against bare numbers, which hides what they test. Behaviour should not change.

Right now `version()` returns the literal "KPSDK Version：1.08.8", and the request builder in `HttpClient` separately puts "1.08.8" into `sdkVersion`. Nothing ties the two together. I'll give the version a single home in the SDK's constants class, have `version()` concatenate the existing "KPSDK Version：" prefix with it, and point the request parameter at the same value. Building the string keeps the prefix exactly as it is, full-width colon included, so callers that parse or show it see no difference. The constant must hold the current value, 1.08.8. A test should pin `version()` to the exact string it returns today and check that the request's `sdkVersion` equals the same constant.

In `onActivityResult` the Google sign-in branch tests `resultCode == -1`, and a comment explains that this is `Activity.RESULT_OK`. In `onRequestPermissionsResult` a grant value is compared with 0, and the Javadoc explains that 0 is `PackageManager.PERMISSION_GRANTED`. Using the framework constants directly makes those comments redundant, so I'll trim them to what is still useful. The values are identical (-1 and 0), so which requests succeed and which permissions land in `rejectList` should not change. That needs the `PackageManager` import. I'll leave request codes 200001 and 100 alone, because the framework has no constant for them.

While in the permission handler, I'll drop the local `permissionCheckEnabled`, which reads `PermissionChecker.enabled` and is then never used. The only side effect of that read could be class initialisation of `PermissionChecker`. Probably nothing depends on that, but it's worth a quick check before removing it.